The trade screen's item-detail panel lives in a class called EquipmentPanel2. The name says nothing about what the class does, and it is easily confused with the numbered panels beside it, such as EquipmentPanel3. It should carry a name that describes its role, so the trade screen code reads clearly. Behaviour must stay exactly the same.

In TradeScreen, the field moveSelector is declared as EquipmentPanel2. It is built with a single height argument, Game.screenHeight - Hud.getBarHeight(), right beside EquipmentPanel3 and ShipInfoPanel. The class keeps a panelHeight, a TradeRow item and an array of text lines, so its job is to show details of a chosen trade row. The numeric suffix hides that. I am renaming the class itself to DetailPanel, along with its constructor, and not adding a wrapper or subclass. A pure rename keeps one type, and it leaves nothing behind for a stale name to cling to.

In this file only the field's type and the constructor call change. The field name moveSelector and the height argument stay as they are. Renaming the field would be a separate, noisier change. Other references to EquipmentPanel2 elsewhere in the project probably exist and still need a search. No behaviour changes, so a build that compiles cleanly and a quick pass through the trade screen, checking that the detail panel still renders at the same height, should be enough.